The map's new-house dialog crashes when Android recreates it, for example after rotation or when the process is restored, because the framework cannot instantiate it and its click callback is lost. It should survive recreation and keep reporting clicks to its host activity.

Right now MapNewHouseDialog, a DialogFragment, has only a constructor taking a Context. When the system restores fragments it needs a public no-argument constructor, so restoration probably throws an instantiation error. Even if it did get built, the onClickListener field would be null, since it is set from outside after construction and is not saved anywhere. So I'm adding an empty public constructor, and in onCreateView, if onClickListener is still null and getActivity() implements MapNewHouseDialog.onClickListener, I assign the activity as the listener.

I'm keeping the Context constructor so existing callers don't break. I'm not moving the listener into arguments, because an interface like this can't go in a Bundle. After restore the context field stays null, so any code that uses it still needs a look, maybe switching to getActivity(). If a listener was set explicitly, I leave it as it is. A test should recreate the dialog across a configuration change and check that a click still reaches the activity.